The packet encode/decode code is harder to read than it needs to be. It has redundant casts in header checks, needless local aliases of fields, flag variables and impossible range checks in validation, and raw numbers where ASCII characters are meant. Clean this up so reviewers can follow the wire format, with no change to what is accepted or produced.

In `readHeader`, the results of `getShort()` and `get()` are cast to int before they are compared with 4096 and with `typeCode()`. Java already widens a short or a byte to int in those comparisons, so the casts do nothing. The neighbouring checks against -253 and `magic()` have no cast, and that inconsistency suggests the casts mean something when they don't. I'll drop them. The sign extension of the byte from `get()` happens the same way with or without the explicit cast, so each check accepts exactly the same headers.

The same cleanup applies to the sibling packet classes. In `ListPacket`, the `valid` flag becomes a direct `BufferUtils.check`, and the always-false `i > Integer.MAX_VALUE` test goes away, leaving only `remaining < 1`. In `ResponsePacket` and `ChallengePacket`, the local aliases of `digest` and `sessionId` become field uses. The digest check uses '0'–'9' and 'A'–'F' with inclusive bounds, which match the old half-open numeric ranges. Tests should pin down that existing header, list, challenge and response round-trips decode identically, and that malformed headers and lowercase hex digests are still rejected.